Across the GraphQL response adapters, Apollo's ObjectAdapter is imported under the alias ValueHolder, and JsonReader under the alias JsonReader2. The aliases hide what the types are and make the adapters harder to read, search, and compare with Apollo's documentation. We want every adapter to use the real Apollo type names, with no change in how responses are parsed.

Right now PagedListAdapter, like the edge adapters alongside it, imports com.apollographql.apollo3.api.ObjectAdapter as ValueHolder and the json JsonReader as JsonReader2. It then wraps PostNodeAdapter with ValueHolder(PostNodeAdapter, false).nullable().list().nullable() for the "edges" field. The name ValueHolder suggests some kind of data holder. It is really Apollo's object adapter, and JsonReader2 implies there is a second reader type, which I know of no reason for. I'm dropping the aliases and using the plain names rather than adding more aliases or a wrapper, because nothing I know of in these files conflicts with ObjectAdapter or JsonReader.

Dropping an alias only renames, so every use in each file has to change with it: the fromJson reader parameter type and every ValueHolder(...) construction. The same edit applies to the other adapters that use this import pattern, and the remaining ones still need a check so none keep an alias. I keep the boolean second argument to ObjectAdapter exactly as it is in each adapter. The main check is that the project compiles; existing parsing tests for these adapters, if there are any, should pass unchanged.